Layout resource names are inconsistent and partly misspelled ("activiy"), so screens like the album answer detail are hard to find. Layouts should follow one clear naming scheme, and every screen and list should still show the same content afterwards.

Right now `getLayoutId()` returns the misspelled `album_answer_detail_activiy`. The comment adapter in `initAdapter` inflates the generic-sounding `answer_comment_item`, which does not say it belongs to this screen. The project mixes two naming styles, with some layouts ending in `_activity` or `_fragment` and others using other forms. The layouts are being renamed across the project, so the two `R.layout` references here have to follow: `activity_album_answer_detail` for the screen and `album_answer_detail_comment_item` for the comment rows. I will only update the references and leave the adapter logic unchanged.

The main risk is data binding. Generated binding class names normally come from the layout file name. This file still uses `AnswerCommentItemBinding`, and the activity still uses its existing binding generic. So the renamed XML probably has to declare its binding class explicitly, or those types would no longer exist. I need to check that. Any other code that references the old layout names also has to change. The build compiling and this screen inflating with its comment list is what needs to be confirmed.